The surcharges screen does not load the saved arc glass cutting rate, because that rate is not tied to any profile kind. It should show the server's value as a percent (for example 1250 basis points as "12.5") and save edits back in the basis-point field the request now uses.

The existing lookup in BendingSurcharges, the one that ends by returning null, is probably meant for the per-profile rates (TERMO, PLASTIC, ALUMINIUM) that formatBendingSurcharge handles. The ARC_GLASS_CUTTING surcharge has no profile kind, so those helpers do not fit it. I will add a small helper that returns the first surcharge of a given type, whatever its profile kind. The state mapper can then read percentBps from it, show it with two scaled decimals, and fall back to "0" when the list has no such entry. If the list holds more than one, the first one wins.

On the save side, the ARC_GLASS_CUTTING upsert still sets valueBp. The request model probably names that field percentBps now, so the builder should pass intValue under that name. The UI state counts the result with size, so buildSurchargeUpserts returning a list still needs a look. Tests should check three things: an ARC entry of 1250 loads as "12.5", a missing entry gives "0", and a changed arc value produces one request whose percentBps equals the parsed basis points.